Layers can only be updated through their name, visibility, opacity, an "active layer id" number and a shape string. A layer's activation and deactivation altitudes cannot be changed from the page, nor can other layer-specific settings. updateLayer should accept both altitude bounds and a generic data field.

Today ICartoFacade.updateLayer takes the id, new name, visibility and opacity, followed by a double documented as the active layer id and a String documented as the active shape type. Those last two do not describe what a layer actually carries. There is also no way to set the altitude range in which a layer is active. I am replacing them with _minActiveAltitude, _maxActiveAltitude and a free-form _data string for anything layer-specific. I am not adding a second overload for the altitudes, because a single entry point keeps the JavaScript side simple and the old parameters had no clear meaning to keep.

This is an interface method, so every implementation has to change, probably including WWJObjectFacade. Any page script or test harness that calls updateLayer also needs checking, because the argument count grows from six to seven. Edge cases include a min altitude greater than the max, and a null or empty _data, which should probably leave the layer as it is. A test through the applet page should update a layer and assert that the new altitudes and data take effect.